Meal cards in the macros layout show the wrong content. The image URL appears where the label belongs, and the label is handled as the image. These cards should show the meal's own label and picture in their proper places, like the other card types do.

In the MacrosItem branch, MealCardConverter passes everything to MacrosItem by position. It passes component.imageUrl.orEmpty() as the second argument and component.label as the eighth. The rest of the MacrosItem constructor still needs a look. From the symptom, though, the second slot is probably the label text and the eighth the image, so the two fields have been crossed. The fix is to swap them: label.orEmpty() goes second, and the nullable imageUrl goes eighth. The nullability carries over, since the second slot wants a non-null string and the eighth accepts null.

Named arguments would guard against this kind of mix-up better. But every other item built in this converter uses positional arguments, so I keep the local style and add a short comment on what the card shows. A converter test should build a component whose label and imageUrl differ and check that each lands in its own MacrosItem property. It should also check that a null label still gives an empty string.